In the CostPerWear fragment, the animation that dims the week, month and year buttons is named alphaUp. It does not raise anything: it holds them at 0.45 alpha, the dimmed state. The name suggests the opposite of what the animation does, and that makes the button-state code easy to misread. Rename it so it says what it does, with no change in behaviour.

The fragment builds two hold-style AlphaAnimations. Their start and end values are equal, and setFillAfter(true) keeps the result once they finish. One holds alpha (0.45) and the other holds fullAlpha (1). The comment already calls 0.45 "dimmed", and resetButtons() runs the 0.45 animation on weekButton, monthButton and yearButton after disabling them. So the field alphaUp is really the dim state next to alphaFull. I'll rename it to alphaDim so the pair reads as dim versus full. I'm only renaming because the behaviour is correct; changing the alpha values or switching to setAlpha would be a separate change.

Every reference has to change together: the field declaration, the construction in the setup code, the setFillAfter call, and the three startAnimation calls in resetButtons(). Other places in this class probably use alphaUp too, for example wherever selectTimes or the buttons' enabled state is handled, so I need to search the whole file. The field has package-private default access, so other classes in the package could also refer to it and need checking. A test only needs to confirm that after resetButtons() the three buttons are disabled, still show their labels, and still display at 0.45 alpha.